The OTT category screen's setup code has throwaway locals: a raw ArrayList variable holding the shared cached video list just before it goes to the adapter, and a View variable that exists only to attach the back-button click handler. I want these inlined so the setup reads cleanly, the same way as on the search screen, with no change in behaviour.

Right now OttCategoryZamZamActivity assigns VideoCache.ottVideos to a raw-typed local `d` and passes it to the MoreVideoAdapter constructor with mode 0. The comment already says the shared list is handed over uncopied, so the local only adds an unchecked raw type and the java.util.ArrayList import. I'll pass VideoCache.ottVideos straight into the constructor, which keeps the same list reference, and then drop the import. The back button works the same way: `findViewById` is stored only so ClickHandler(8, this) can be attached. Chaining the call does exactly the same thing, and SearchZamZamActivity gets the same edit with ClickHandler(10, this).

Nothing else should change. The adapter still gets the shared list, and the fixed-size, view-cache and search-watcher setup stay as they are. If R.id.btnBack is ever missing, both forms throw the same NPE. The View import is probably still needed elsewhere, so I need to check that before removing it. A test should confirm the adapter still holds VideoCache.ottVideos itself, not a copy, and that tapping back still triggers the handler.